The tag and category popup-menu handlers, the dialog builders and the shared click handler still run their null checks through helpers with opaque single-letter names (runtime.Intrinsics and xa.i_2 with e, d, b and i). A reader cannot tell which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. These checks should go through the standard Kotlin intrinsics under their descriptive names, with the same behaviour as today.

Today TagMenuListener.onMenuItemClick calls Intrinsics.e("this$0", adapter) and Intrinsics.e("$position", position) on its captured values, then Intrinsics.b(menuItem). It also calls Intrinsics.d with the label "context.getString(R.stri…emove_alert_dialog_title)" on the dialog title and b on inputMethodManager before the rename dialog opens. The helper names hide intent. Also, the label comes first and the value second, which is the reverse of the standard API. From how the calls are used, I read e as a parameter check, d as an expression-value check and b as a bare not-null check. The bare i before a throw null in ViewClickHandler is probably the uninitialized-property throw.

Using kotlin.jvm.internal.Intrinsics directly gives these checks their real names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I considered keeping the local helpers and only renaming their methods. That would still leave two parallel copies of the same checks. Switching the import and swapping the argument order is simpler. I have to put the value first and keep every label string exactly as it is, including the truncated "…" text, so any exception message stays the same. IntRef is not a check helper, so it stays in runtime.

The same change has to go through CategoryMenuListener, AlertDialogs and ViewClickHandler, where runtime.Intrinsics or xa.i_2 plays the same role. After that, I still need to check whether any other code uses runtime.Intrinsics or xa.i_2 before either one is deleted. A test should pin down that a null menuItem still throws and that a normal delete or rename tap still opens its dialog unchanged.